The mileage screen gives wrong totals for any range longer than one day. The server returns only one day's track per request. When the whole range is requested at once, the presenter gets back at most a single day's points and reports that day's distance as if it covered the full period. In some cases it shows the mileage as unknown instead. Users who pick a week or a month see figures that are far too small. Mileage for a multi-day range should count the track of every day in it, in time order, and still show "unknown" when loading fails.

Right now queryMileage shows progress and makes one trackModel.loadTrack call with the serial number, the device model, and the start and end of the range in epoch milliseconds. onTrackLoaded then passes whatever comes back to TrackHelper.loadTrack when the call succeeded and the list is non-empty. If not, it hides progress and shows the mileage as unknown. The server answers only one day's track per call, so a range that spans several days is cut down to a single day. The summed distance ends up too low without any sign that something is wrong. The network layer for the older screens already deals with this by asking for each day in turn and joining the points, and I want the same behaviour here.

The callback is asynchronous, so a loop is not possible. Instead I keep some state in the presenter. queryEnd holds the range end, dayStart holds the start of the day requested last, and a list collects the points. A helper loads the span from a given start to the earlier of DateUtils.getLastTimeOfDay(start) and queryEnd. That way the first day can begin partway through and the last day stops at the range end. In onTrackLoaded I add the returned points to the collected list. The next day starts at the last millisecond of dayStart's day plus one. If the call succeeded and that next start is still at or before queryEnd, I load it. Once every day is in, I pass a copy of the collected list to TrackHelper. I pass a copy so that a new query clearing the list cannot change what TrackHelper is still working through.

Some edge cases need care. An empty day must not stop the chain, so I add points whenever the list is non-null and only check for emptiness at the end. When a day's call fails, I stop loading and fall through to showing the mileage as unknown. I don't want a partial sum that looks like a real total. queryMileage clears the list and resets queryEnd before it starts, so the state from an earlier query is discarded. One open question is whether a second query can start while an older chain is still running. If it can, the two chains' responses would interleave. It probably needs a look, but the screen shows progress while a query runs. The class comment should also mention that loading happens one day per call.

A test with a fake trackModel should cover several cases. A range inside one day should make exactly one call with the range's own bounds. A three-day range should make three calls whose bounds meet at day edges, and the final one should end at queryEnd. The points from all days should reach TrackHelper in order. An empty middle day should still be included in the result. A failure on the second day should end with the mileage shown as unknown and no further calls.